Listeners and runnables that reach into an activity's view binding have to cast `Binding` to the concrete binding class at every use, for example `ActivitySettingBillFormatBinding`. This is noisy and error-prone. Each activity's `Binding` should already carry its concrete binding type, so callers can use fields directly without casts.

Right now `BillFormatSwitchListener` casts `settingBillFormatActivity.Binding` to `ActivitySettingBillFormatBinding` twice: once to call `setOrder` on `billFormatLayout` and once to call `notifyAdapters`. The same pattern runs through the bill format edit listeners, the handover details runnable and the VIP card detail callback. The cause is probably that `Binding` is declared on a shared base activity with a general type. Every consumer therefore has to know and repeat the concrete class, and nothing stops a wrong cast except a runtime failure.

The cleaner fix is to give the base activity a type parameter for its binding, or otherwise have each activity expose its binding with the concrete type. That moves the type knowledge into one declaration per activity instead of scattering casts across callers. Here I drop both casts. The order of operations does not change: set the order, stamp the update time, write the row, then notify the adapters. Other activities and their helpers that use `Binding` need the same cleanup. A compile of the whole project is the main check, along with confirming the toggle still refreshes the preview.